Our view binding classes, including the one for the new notification list item, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. I want these classes to read cleanly with no redundant casts, consistently across every binding class in the project. Behaviour must not change: each view is still looked up by its id, a missing view still takes the same failure path, and a view of the wrong type still fails at bind time.

Right now each lookup in the bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, AppCompatTextView, CircleImageView), and breaks out of the missingId block if the result is null. The casts are flagged as redundant, so findChildViewById is probably declared with a generic return type inferred from the assignment target. That inference is the only reason dropping the cast still compiles. I'll confirm the signature before relying on it.

The fix is to drop the explicit cast and let inference choose the type. I prefer that to adding suppression annotations, which would hide the warning without removing the clutter. Keeping the casts just to make the types visible is also unnecessary, because each declaration already names its type on the left. The null checks and the break missingId flow stay exactly as they are. The comment on item_recycler_notification_status_iv says a non-CircleImageView view throws ClassCastException at this point. That should still hold, because the compiler inserts a checked cast when a generic result is assigned to a concrete type, so I'll leave the comment in place. The direct cast of rootView itself, as in the drawer binding's ScrimInsetsFrameLayout, has to stay. That is a plain View being narrowed, not a generic call.

The same edit applies to every binding class that uses this pattern: the older notification item, the drawer, the announcement view, and others. Any that I miss would keep producing the warning. There is little logic to test, but a check should pin down that inflating each layout still fills every field. It should also confirm that a layout missing one of these ids still takes the missing-view path, and that a view of the wrong type under a bound id still fails during bind rather than later in the caller.